Fragments that share a peer component with their children do not agree on a single contract. This preference fragment exposes its component under one interface and one set of method names, while the alert dialog fragment, the warranty screen and the privacy screen each use their own names and types. As a result, a child fragment probably inherits its parent's component only when both happen to use the same contract, so nesting across screens can leave the child without one. I want one shared contract for reading, attaching and pre-setting the peer component, so that every fragment passes it on the same way.

Today this fragment implements PeerHolder3 and exposes getPeerKey, attachPeerKey and setPeerKey. When it attaches, it looks at getParentFragment(). If the parent is a PeerHolder3 and peerRegistry.component is still null, it takes the parent's getPeerKey() and calls setComponent with true. The alert dialog fragment calls getDelegate on a PeerHolder3 parent. The warranty and privacy fragments use AccountHolder and getPeerKey and deal in Account rather than PeerComponent. So the inheritance check is tied to whichever interface each fragment names. A parent that uses a different contract is probably skipped without any signal.

I will move every one of these fragments onto one ComponentFragment interface with getPeerState, attachPeerState and setPendingPeer, all typed on PeerComponent. I could keep PeerHolder3 and only rename its methods. That would still leave the account-based fragments on their own interfaces, which is the mismatch I am trying to remove. In this file, the class declaration, the PeerHolder3 import, the three overrides and the instanceof check with its cast all switch to ComponentFragment. The method bodies stay the same: getPeerState returns peerRegistry.component, attachPeerState forwards to setComponent, and setPendingPeer only writes pendingComponent.

The edge cases carry over unchanged. A component that is already attached is never replaced by the parent's, because the null check stays. An inherited component is still attached with true. A parent that does not implement the interface contributes nothing. setPendingPeer still attaches nothing. The ComponentFragment interface has to exist with exactly these three signatures. The other fragments change alongside this one. The warranty and privacy fragments also pick up ComponentOwner and CallbackProvider, with getComponentManager becoming getCallbackRegistry. Anything else that still implements or casts to PeerHolder3, AccountHolder or AccountAware still needs a look.

A test should place this fragment under a parent that implements ComponentFragment and check that the child ends up with the parent's getPeerState value. It should also check that a component attached before onAttach survives, and that a parent outside the interface leaves the component null. A further check should confirm that setPendingPeer sets only pendingComponent and that attachPeerState passes its flag through to setComponent.